The service provider files that Javelin reads for plugin class names lose any entry that is indented. For example, "  com.x.Foo" comes out as an empty name and is silently skipped, so the provider never loads. Indented entries should be accepted, because provider files are often formatted that way.

Right now the loop reading the service definition cuts each line at the first '#'. It then splits the rest on a single whitespace character with a limit of 2 and keeps tokens[0] only if it is not empty. When a line starts with a space or tab, the split runs at index 0, so tokens[0] is empty and the line is treated like a blank one. The existing comment even records this drop as intended. That doesn't match how provider files are usually written, and the user gets no warning.

The simplest fix is to trim the line after removing the comment and before splitting. I'll keep the split, so that trailing words after the class name are still ignored. Blank lines and comment-only lines still trim down to an empty first token and are still skipped. I need to update the comment so it no longer says leading whitespace causes a drop. A test should cover an indented entry with a trailing comment, a tab-indented entry, and blank and comment-only lines mixed in, and check that exactly the expected class names come out.